When push registration fails, because the device is offline or the server is unreachable, the app still records the token and topics as registered. Later runs then skip them, so the server never learns about this install and it gets no pushes. Registration should count as done only once the server has the token and the topic subscriptions have really succeeded, so that a failed attempt is tried again on the next start. A missing token should also no longer keep the background task spinning forever, and a single offline run should leave nothing marked as registered.

Right now `TokenTopicTask.registerToken` writes "registerToken" into the preferences before it builds and sends the request, and an `IOException` is only printed. `MyFirebaseMessagingService.registerToken` follows the same pattern. Whatever decides later whether the token needs posting compares against a value that was saved even though nothing reached the server. The topic side has the same flaw. The `onComplete` listeners call `createTopic(topicName)` and `createTopicAll("free")` no matter how the subscription ended, and the wait loops release as soon as any value appears under "registerTopic" or "registerTopicAll". A failed subscription or a failed post therefore still leaves the name stored as if it were registered.

For the token, I'll move the put and commit into the try block, after `execute()` returns, and close the response while I'm there. A stored value then means the post went through. The service gets the same ordering, so after a failed post the stored token differs from the current one and the task posts it again. That is the whole retry mechanism. I'd rather rely on it than add retry loops inside the network calls.

For topics I want the stored value to carry the outcome. The listener will write the topic name on success and "" on failure. The wait loop still has to end in both cases, because it polls for a non-null value, but it should call `registerTopic` or `registerTopicAll` only when the value is non-empty. The "" left behind is probably read as "not registered" by whatever check runs earlier in the task next time. That needs a look to be sure an empty string doesn't match a real topic name. If the post itself fails in `registerTopic` or `registerTopicAll`, I'll remove the key in the catch so the next run subscribes and posts again. There is an ordering trap: a "" or an old name left from an earlier run would release the loop before this run's listener answers. So before each subscribe I reset `getTopic` or `getTopicAll` to null and remove the key.

The token wait loop is a tight spin that calls `getToken()` with no delay and no exit. Without a token it never ends, and since AsyncTask runs serially by default, it holds up other tasks. I'll sleep a second between tries and give up after about a minute. Ending the task with no token is fine, because the next start waits again. The topic wait loops also spin with no pause, so I'll put a short sleep in them too. In every one of these loops, an interrupt ends the task.

Closing the responses in all three posts matters too. Leaving the bodies open probably leaks connections, and that only gets worse once failures cause repeated attempts. One edge case stays open: if the server answers with an error status, `execute()` still returns, and the token counts as stored. That is unchanged behaviour, and I'm not trying to solve it here.

Tests should cover a run of TP with no network and the server address pointed at a closed port. Afterwards "registerToken" must be null and both topic keys must hold "". Restoring the network and then starting Main should register the token and topics exactly once. For the service, a new token delivered while the server is unreachable must leave the previously posted token stored, not the new one.